Localized lookups across the app go through an oddly named `StringResources.getString2`. This includes report names, transaction type labels, status messages and adapter text. The method should have the plain name `getString`, matching `getFormattedString`, so callers read consistently and new code reaches for the obvious name.

In `ReportType.getName`, each known id (1 through 4) returns `StringResources.getString2(titleRes)` when localized is true and a fixed English label otherwise. Any other id gets an empty string. The meaning of "2" in the name is unclear. Next to `getFormattedString` it reads like a leftover variant, which invites confusion about whether some other `getString` behaves differently. I'm renaming the call to `getString` and leaving the branching and the English fallbacks as they are.

This is a pure rename, so every caller has to move at once, or the build breaks wherever `getString2` is still referenced. That covers `TransactionType`, `StatusCode`, the adapters, `ReportFilterViewModel` and `RegistrationActivity`. The `StringResources` declaration probably gets renamed too, and I still need to check that no existing `getString` overload clashes with it. A test should pin down that `getName(true)` returns the resource text and `getName(false)` returns the English literals for each id, with an unknown id still returning "".